The XML content handler, and several DAO and config classes beside it, are full of explicit casts on values that are already typed. Examples are lookups in the per-file channel-problem maps, the serial-number context and device maps, and the cached measurement-point nodes, plus results from the job, sensor and alarm-band DAO calls and from the XML info getters. The compiler reports these casts as redundant, which buries the warnings that matter and makes the code harder to read. I want the redundant casts gone across the codebase without any change in behaviour.

Right now the handler casts almost every value it fetches. Inside the loops that report problems per XML file, each `get` on `NoJobRef`, `InvalidJobRef`, `NoSensorInfo` and `InvalidChannel` is cast to `List`. The block loop casts `SerNoContexts.get` to `String` and `SerNoDevice.get` to `Device`. `getXMLContent` and `getXMLFileNames` are cast to `String[]`, and `JobDao.GetJobInfos` to `JobNode[]`. `SerachJobSensor` is cast to `SensorInfo`, `ADao.GetAlarmBand` to `AlarmBand`, and the cached `ContextMPNodes.get` to `MPNode[]`. These casts look like they date from before the collections had type parameters. Since then the maps and the DAO signatures have probably been given generic or concrete return types, and that is what makes the casts redundant.

I want to delete the casts and leave every expression, receiver and argument exactly as it is. A blanket `@SuppressWarnings("cast")` would hide the noise, but it would also hide any cast that really is needed, and it keeps the clutter in the code. Declaring the locals more loosely, or widening the map types, goes the wrong direction. The types are already precise, so the code should just rely on them.

The risk is that a cast turns out not to be redundant, and the compiler will tell me so. Before I remove each one, I have to confirm the declared type behind it. I check that the four problem maps yield `List` values keyed by file name. I check that `SerNoContexts` maps to `String` and `SerNoDevice` to `Device`, and that `ContextMPNodes` holds `MPNode[]`. I also confirm that the DAO interface methods `GetJobInfos`, `SerachJobSensor` and `GetAlarmBand` and the XML info getters declare the exact types the casts named. If any of them is still raw or returns `Object`, its cast has to stay, or that declaration needs fixing first. A successful compile is the real check.

Runtime behaviour should not change. With a generic map, the compiler still inserts the checkcast at the assignment, so a wrongly typed value fails the same way it did before. Null results pass through unchanged. That matters here because the code deliberately tests `Temp != null`, `Parent == null`, `SInfo == null` and `DevInfo == null`, and all of those checks stay. Array-typed returns assigned to array locals gain nothing from a cast, so dropping those changes nothing at all.

The same cleanup applies to the neighbouring classes. In `AlarmInfoMapDao`, `It.next()` is cast and the child bands and groups are looked up from their maps. `TemplateMapDao` casts `ValidIds.get`, the font types and `Names.get`. `DbVersionMapDao` casts `DbInfos.get`. `DaoConfig` casts `nextToken` and the key iterator. `TreeImportHandler` casts its marker, node-file and id maps. Each of these needs the same check that the iterator or map behind it is properly parameterised. In the tokenizer case, `nextToken` already returns `String`. Other files probably need the same treatment and still need a look.

No new behaviour needs testing. What has to hold is that the project compiles cleanly and that a lint pass for redundant casts reports none in these files. The existing import and handler tests should pass unchanged. It is worth confirming that processing XML content still records missing job references, invalid job references, missing sensor info and invalid channels per file, and still resolves the X-fixed alarm band centres as before.